The splash screen waits for two things, a minimum timer and the Rover account creation call, and then navigates to the main screen. These callbacks can fire on different threads at almost the same moment. When they do, navigation can be skipped or run twice. The splash should navigate exactly once, as soon as both steps are done.

Right now `onTimerFinished` sets `timerFinished = true` and calls `navigateToMainIfReady()`. `onRoverAccountCreated` sets `systemInfoReady = true` and makes the same call, and `onRoverAccountError` also marks the step done so navigation never waits on it. The timer and the account request are probably observed on different schedulers. If so, the two flag writes and the readiness check can interleave. Both callbacks might see both flags true and navigate twice, or a write might not be visible to the other thread, so neither navigates. The fix is to make each of the three callbacks `@Synchronized` on the presenter instance. That serializes flag-set-then-check and publishes the writes. Making the flags volatile alone would not stop the double navigation. Changing schedulers would touch more code.

`navigateToMainIfReady` probably needs a look to see whether it guards against a second call once both flags are set. A test should complete the timer and the account call at the same time on separate threads, repeatedly, and check that navigation happens exactly once. The error path needs the same check.